The book list fragment is hard to read. The lambda parameter that holds the app config response is called booksResponse, and its payload is called remoteBooks, so it reads like book data. The pager adapter is also built with a bare 1 for its behavior argument. Rename these and spell out the behavior so the code says what it does, without changing how it runs.

In BooksFragment, the observer on netViewModel.getAppConfig() names its parameter booksResponse and the unwrapped data remoteBooks. What that data actually supplies is notShowBookIds, which gets folded into a comma-separated string and handed to BookDataStore.setNotShowBookIds. I'll rename the pair to configResponse and appConfig. The checks on code == 1 and the non-null notShowBookIds stay as they are. The fold stays as it is, so the string format, including the trailing comma, does not change. Setting isLoaded also stays as it is.

The FragmentPagerAdapter is built with the literal 1. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect that constant to equal 1, so lifecycle behavior should not change, but I'll check that before relying on it. MainActivity passes the same magic 1 to its adapter, so it gets the same constant. Its vague names also change: info becomes noticeJson, it becomes view, and i becomes which. Nothing here changes logic. A compile plus a quick check that tabs load and that hidden book IDs are still stored is enough.